Several Robolectric tests that make the app's real requests each copy the same setup. They set a device id, store a signed-in user, initialize the app, point the endpoints at a free local port and start a MockWebServer there. The copies have drifted apart. Some clear the signed-in user afterwards and some, including the switch-account fragment test, do not, so a user can leak into later tests in the same JVM. I want one shared setup and teardown that every such test uses, so the tests behave the same whatever order they run in.

Today SwitchAccountFragmentTest does all of this by itself in its @Before. It writes ANDROID_ID, commits USER under "signedInUserResponse" in WotuSharedPreference and calls WApplication.initialize. It then sets AppPreferences.userOutletId to 5, picks a free port and sets BaseUrlHolder to localhost on that port. After that it reads NetworkConstants.Endpoints.BASE_URL back, because the endpoints keep the first base URL this JVM read, sets BaseUrlHolder to that, and starts the server on its host and port. Its @After only shuts the server down. The cart and product-details tests go about it another way: they write the URL into the "network_info" preference before initializing, and they call SignedInUserStore.clearSignedInUser on teardown. The pincode popup test follows the same pattern as the switch test. The problem is this drift. Whichever test forgets to clear leaves its user behind for the next one.

I'll move this into a shared object in the test sources with start(server, user) and stop(server). Start writes the device id and the network_info preference, plus the user when one is given. It then initializes the app, re-reads BASE_URL, sets BaseUrlHolder to it and binds the server there. Stop always clears the signed-in user before shutting the server down. The user parameter is nullable with a default, so tests that want no stored user can pass null. This test keeps passing its own USER and calls the helper from @Before and @After. The now-unused imports of Settings, Context, WApplication, BaseUrlHolder, NetworkConstants, RuntimeEnvironment and the java.net classes can go.

One detail needs checking. userOutletId is now set before WApplication.initialize instead of after it, so I should confirm initialize doesn't overwrite it. The real pin is that the switch-account tests still pass alongside the other migrated tests, in either order, with no signed-in user carried over.